The income form's "add category" dialog callback does not fit the callback type that the rest of the app's dialog handlers use. It is written against the standard Kotlin function interface and Unit and gets its timestamp from Joda DateTime, while the other handlers, such as the expense-side CategoryAddLambda, are built on the app's own lambda base and helpers. Bring the income handler in line with them so it can be passed wherever those handlers are expected. Adding a category from the income form must behave exactly as it does today: the same required and already-exists errors, and the same save, fill-in and close.

Right now IncomeCategoryAddLambda implements kotlin.jvm.functions.Function1<Object, kotlin.Unit> and returns kotlin.Unit.INSTANCE from three places. It reads the dialog's text field and, if the text is empty, sets the "required" error on the layout. Otherwise it builds a CategoryClass.Data with the trimmed text and a timestamp in the format "yyyy-MM-dd HH:mm:ss" from Joda's DateTime. If hasCategoryWithDesc finds the category, it sets the "exists" error. If not, it saves the category, writes the saved description and id into the income form's category field, reloads the category adapter and dismisses the dialog. It never looks at the argument it is given.

The problem is the type, not the logic. The app's other callbacks extend x7.Lambda, implement w7.Function1, return o7.Unit and use the matching helpers, so this class does not fit the place its siblings fit. I will have it extend Lambda with arity 1 via super(1), implement the app's Function1, return Object, and end with a single Unit.INSTANCE. The argument becomes the dialog, so I cast it to AlertDialog and pass it to Intrinsics.checkNotNullParameter with the name "it". That makes a null or wrongly typed argument fail at once instead of being ignored. I also have to check that every caller really passes the dialog. For trimming and for the timestamp I switch to the helpers the other handlers use, d8.f_2.y and i8.b_2().k with the same format string. Their names are unclear, so I need to confirm they do the same trim and formatting as before.

I considered keeping the early returns, but one if/else chain that falls through to one return is how the sibling handler is built, and it keeps the two classes easy to compare. Adding an adapter around the old class would leave two callback styles in the codebase, which this work is meant to remove.

There are a few edge cases. The emptiness check still runs on the untrimmed text, and the trim only happens when the category is built, so whitespace-only input behaves as it does today. The created and updated timestamps now come from two separate helper calls instead of one shared value, so they could differ if a second ticks over between the calls. I should check whether anything compares the two fields. Null handling around getEditText() and a null result from saveCategory stays as it is. The related Kotlin CategoryAddHandler only gets its insert-or-reload branch put into braces, with no change in behavior.

A test should check four things. Empty input sets the required error and keeps the dialog open. A duplicate sets the exists error with the category description and saves nothing. A new category is saved trimmed, its description and id land in the category field, and loadCategoryAdapter and dismiss are both called. Invoking with something other than an AlertDialog fails instead of passing silently.